When a user saves an address, the coordinates sent with it are always 0.0, 0.0. The position the user picks on the map before filling in the address form is dropped. Saved addresses should carry that picked position, so deliveries can be placed on the map correctly.

Right now AddAddress keeps latitude and longitude as fields that start at 0.0. Both requests send them, and nothing in the class ever assigns them, so every address goes out with zero coordinates. The map picker, AddAddressMap, now opens this screen with the picked position in the extras under "latitude" and "logitude". That second key is misspelled, but I have to read it exactly as the picker writes it. Renaming it here alone would silently bring back 0.0.

I read the extras in onCreate right after getExtras, and only when the bundle is non-null and has "latitude". Without that key the fields keep their 0.0 defaults, which covers callers that still start AddAddress directly. I am not sure the existing prefill from a serialized address touches the coordinates, so that still needs a look. A test should open AddAddress with both extras, save, and check that the request carries exactly those values. It should also check that 0.0 is sent when the extras are missing.